The DoubleEleven promotion screen still reaches its per-phone dialog record store through the old database helper and provider, and through an annotation import with an unclear, opaque name. The home "mine" tab and the oil detail screen are being moved onto a shared database manager and the framework's view-injection annotation. This screen should follow them, so that every screen reads and writes the same dialog record table through one access point and imports stay readable.

Right now this activity declares its dataStore field as a DialogInfoDbHelper and fills it in initData from DbHelperProvider.getInstance(this). It also imports ViewInject from a package with an unclear name. The oil detail activity and the home mine fragment are moving to DbManager.getInstance, which hands back a MySqliteHelper, and to lib.ui.framework.model.annotation.ViewInject. If this screen stays on the old provider it keeps a second access point to the same table, and that probably becomes a compile error once the old database package goes away. So I change the two database imports, the field type and the initData call, and point the ViewInject import at the framework package. The annotation keeps its name, so the field annotations further down the class stay the same.

I am not adding a wrapper around the old provider. The other screens have already moved, and a shim would only keep the duplicate path alive. I still need to check that whatever this activity calls on dataStore also exists on MySqliteHelper with the same behaviour. I also need to check that the framework ViewInject takes the same name attribute. The storage test resets DbManager.sqlHelper between cases and pins down the table behaviour: a phone is inserted once, a second insert is refused, FLAG_DA_V defaults to 0 and LEVEL defaults to "-1". That covers the shared table, so this screen needs no test of its own.